The playlist manager misbehaves in three ways. Cancelling an expansion reports the cancel and then carries on, so listeners get a second error broadcast. After a successful expansion, AudioService is handed the empty input playlist, not the expanded one. A failed load leaves the status at LOADING. Cancel should produce exactly one error, AudioService should hold the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls finalPlaylist and falls through to the checks below, which treat the missing playlist as a failure and broadcast again. The test records this as two "ERROR" broadcasts. I want to return right after the cancel broadcast rather than keep a flag the later code has to respect, since nothing after it is meaningful once cancelled. In the success branch, AudioService.playlistExpanded is passed emptyPlaylist, so the service's static playlist ends up holding the unexpanded input. The argument should be finalPlaylist, the object that is also made current. In the load path, when loader.isCancelled() or loader.hasFailed() is true, the code returns null and changes no status, so a real failure looks like a load still running. I'll set ERROR_LOADING only when hasFailed() is true. A cancel stays with the caller, which already reports CANCELLED_LOADING.

The sibling manager class has the same three faults and needs the same fixes. The expand test should assert that AudioService's static "playlist" field is the same object as the current playlist. The cancel test should expect a single "ERROR" while the status extra still reads CANCELLED_EXPANDING.